The recharge history screen still types its rows against the old recharge status entity, even though the records it receives from the API are now the payload-style recharge record, the same way other list screens (the store app list, notice list, message list) have moved to payload types. The screen should build, cast and bind its rows using the record type the API actually delivers, so that loading pages of history keeps working after the model reorganisation.

Right now RechargeHistory keeps a List of RechargeStatus from the entity package. It casts each event's data to that list type in the response handler, and casts getItem to RechargeStatus before handing it to bindRecordView for item type 29. The model classes are being regrouped into a payload package, and other screens are switching over at the same time: StoreAppList goes to App, NoticeList to InboxMessage, MessageList to InboxMessage2. The API side probably now fills e.data with RechargeRecord objects. If so, the unchecked cast to the old type would compile, but the cast on each row in getView would fail at runtime. That is reason enough to move everything to the new type together.

The smallest fix is to swap the type wherever it appears and leave the logic alone. That covers the import, the field, the bindRecordView parameter, the cast in getView, the local list in the handler, and the ArrayList created in resetList. I don't want an adapter or conversion layer, because the other screens simply retype too. I still need to check that RechargeRecord has the same getters bindRecordView reads from info. If any accessor was renamed, the body has to follow. Paging stays as it is: totalItemCount still comes from e.total and records still grow by addAll.

A test should push an ApiEvent holding a list of RechargeRecord through the handler. It should then check that getView for type 29 binds a row without a ClassCastException, and that resetList leaves an empty list before the next page comes in.